There is no coverage today for what happens when a user saves a profile edit and leaves the app while the update is still being sent. We want a test where the user presses save on the edit-profile screen, goes to the home screen, and then returns. The update should still finish: the screen should close and the shop backend should end up holding the new name. Otherwise a profile change could be lost quietly when the user briefly switches away.

The tests next to this one already cover the happy path. In that path the user opens My profile, taps the edit icon, types a name, saves, and the profile screen shows "Asha Menon" with the stored user name updated. Nothing yet checks the journey labelled J51, where the activity is backgrounded between sending and receiving the response. Whether UpdateProfileActivity still completes after a stop and restart probably depends on how its request callback behaves across the lifecycle. I want a test that pins down the outcome rather than the mechanism.

I follow the existing flow with App.startSignedIn, openMyAccount, tap and type, and after clicking btn_save_profile I call Touch.home(edit). To bring the user back I drive the lifecycle directly with the instrumentation from InstrumentationRegistry: callActivityOnRestart, then callActivityOnStart, then callActivityOnResume. I choose this over recreating the activity because the journey is about returning to the same instance, not a rebuilt one. That call sequence needs the Instrumentation and InstrumentationRegistry imports.

The test idles until edit.isFinishing(), which is how the screen signals that the save completed. It then asserts on the backend state with shop().user("key-asha-1") and checks that the name is "Asha Menon". Checking the backend rather than only the UI is the point: the update must actually reach the server. If the activity drops the response while stopped, the wait or the assertion should fail and expose the bug.